The names used where the FMD clients scope a channel to an account and build a tagged label are misleading. The per-account value is a channel option, not a request, and the rank helper is not specific to enums. The call sites should read accurately across all the device clients.

Right now `openChannel` builds an `AccountRequest` from `account.name` and binds it to the channel through `channel.n` using `AccountRequest.KEY`. That value is attached to the channel so every later call runs for that account, which makes it an option, not a request. Likewise, `ProtoEnumUtil.getFixedCount(this.version)` fills `TaggedLabelMessage.rank`, and it probably serves more than enum handling. Where the future is produced, the executor is called through a bare `a(client, ax)`, which tells a reader nothing. I'm choosing rename-only changes to `AccountOption`, `MessageHelpers` and `invoke`, keeping the key, arguments and casts as they are, so behaviour should stay the same.

The same patterns appear in `FmdListDevicesClientImpl` and in the `DeviceActionListener` implementation, and I update both in step. The declarations of the renamed types and the executor method also have to change, and I still need to check for any other callers. The existing tests should pass as they are. A useful test would pin down that the account name still reaches the channel under the key, and that `rank` still equals the fixed count for the version.